Only the authentication and settings screen tests give Robolectric text toasts a view, as toasts on the phone (SDK 28) have. The other screen tests, such as the find and personal-data suites, still run against view-less toasts and invisible activities, so they act unlike the device. All screen tests should behave the same way here, without each suite keeping its own workaround.

Today AuthTestBase declares a nested shadow, ToastWithView, through @Config. Its makeText calls ShadowToast.makeText and then sets a bare TextView as the toast's view, because ToastUtil styles that view and Robolectric's text toasts have none. The fix only reaches subclasses of AuthTestBase. The find tests built on FindTestSupport and the personal tests built on PersonalTestBase do not get it, which probably explains the debugging around toasts and dialogs that is still left in EditDataTest.

I plan to take the shadow out of AuthTestBase, along with its @Config and the imports that only it used (Context, Toast, Config, Implementation, Implements). ShadowToast stays imported because the class still uses it elsewhere. The toast-view behaviour probably belongs in one shared place, such as AppTestBase or the Robolectric configuration. I still need to check where it ends up, so the auth tests do not quietly lose it. In the same pass I am making the find and set-courtship screens visible after setup and clearing the stray debugging from EditDataTest. The tests should confirm that a toast raised by ToastUtil still reaches ShadowToast.getTextOfLatestToast in every suite, not only in the auth tests.